The packet parser in PacketMessage chooses between unicast, group and multicast handling by comparing mCmd against bare hex literals. Those magic numbers are hard to read and can drift from the command codes defined elsewhere. The branching should use the project's shared named command codes instead.

Right now the parsing method reads mFromId, mSendTime and m_recvsid, then branches on mCmd. A value of 0x0011 sets msgType to 0 and reads sToId. A value of 0x0013 sets msgType to 1 and reads mGroupType and mGroupId. A value of 0x0015 reads mToNum and loops over the recipient ids. These codes are written inline, so a reader has to rely on the Chinese comments to know what they mean, and the third branch has no comment on its condition. If the protocol codes ever change in the shared CommandConstant class, this parser would silently fall out of sync.

I'll import CommandConstant and replace the three literals with CMDG_MSG_SINGLE_DATA, CMDG_MSG_GROUP_DATA and CMDG_MSG_MULTI_DATA. Using the existing shared constants is better than adding private ones here, because it keeps a single source of truth. Before I do this, I still need to check that those constants hold exactly 0x0011, 0x0013 and 0x0015, so the parsing behaviour stays identical. A test should feed one packet for each command and check msgType, sToId or the group fields, and mToNum.